On the insurance expenses input screen, the month shown after picking a quota can be wrong. It always reflects the most recent available-quota response, even when the quota list on screen came from an earlier, cached request for a different industry or insurance type. The displayed month, and the month saved for the insurance, should match the quota list the user is actually choosing from.

Today the quota picker's selection handler sets the quota text, then fills item_month from InsuranceInfoParam.getInstance().getInsuranceMonth(). That value is written only in the available-quota response handler, so it always holds the month from the last network reply. The quota lists, however, are cached in availableQuotaCache under a key built from identifiers including the industry ID and type ID, and showBottomQuotaView can probably serve a list from that cache without a new request. If the user switches to another combination and back, the cached list comes back but the month still belongs to whichever response arrived last. The existing comment even admits the month is not tied to the selected list.

I'll add a parallel availableMonthCache keyed the same way and fill it next to availableQuotaCache in the response handler. In the selection handler I'll set the insurance month from that cache for the current key before displaying it. Storing the month inside the cached list would mean changing the QuotaModel list type, and a second map is smaller. One edge case: if no month is cached for the key, the lookup returns null and setInsuranceMonth may not accept it. I still need to check that this handler only runs once the list for that key has loaded. A test should load two combinations with different months, switch back to the first one served from the cache, and confirm both the displayed and stored month belong to it.